The chat message item classes, starting with the plain-text item, still reach into the base item, the message model and the adapter through Java-style getter calls: isMine(), getTimeString() and getOnReplyClickListener(). Those members are probably now plain Kotlin properties, so these call sites no longer line up with them. The text item should read them as properties and behave as before: same text, timestamp, reply styling and reply click handling. That keeps the message list building and working.

In the text message item, onBindViewHolder fills txtMessage with the spanned message and txtTime with the time string. getItemView inflates the text layout, then branches on whether the message is the user's own. Both branches colour txtReply and wire flBgReply to the adapter's reply click listener. Each of these reads goes through a getter-style call: isMine(), item.getTimeString() and adapter.getOnReplyClickListener(). My working assumption is that the base item, the message model and the adapter now expose these as Kotlin properties, probably after a move to Kotlin. If so, the method-call forms no longer match, and the fix is to read isMine, item.timeString and adapter.onReplyClickListener directly.

I'm not changing any logic. The admin-link check, the layout, the colours and the backgrounds stay exactly as they are. Only the way these values are reached changes. I could add getter-style wrappers to keep the old call shape, but that would put redundant accessors on the base types just to avoid touching callers. Switching the callers is cleaner.

The same pattern shows up in other items. TextLinkMsgItem needs the same timeString, isMine and onReplyClickListener updates, and TradeShareMsgItem needs the timeString one. The link item also needs orEmpty() on the strings in the pairs it passes to setClickText, because that call probably now expects non-null strings. The remaining message item types still need a look for leftover getter calls. A test should check three things. A bound text item shows the model's time string. An own message and another user's message each get reply styling and a working reply click. The spanned text still honours isMine.